The GIF sticker configuration screen still treats timeline clips as the old clip class from the data package. The editor engine and media state are moving to the clip model in the model package. Once they hand back that type, this screen no longer compiles, and sticker timing and playback here stop working. The screen should work with the same clip type as the rest of the editor. Playback, seeking, thumbnail timing and the handling of a switch from a video clip to an image clip should behave exactly as they do today.

The activity uses the old clip class in four spots, all reached through the editor engine. `onVideoPrepared` gets the clip list from `editorEngine.getMediaState().getClipList()`, picks the clip at the current render time, and seeks the decoder when the clip is not an image. The thumbnail branch for `thumbType == 0` calls `editorEngine.getClip(clipIndex)` and checks for a video clip. The seek handler gets the clip under the new render time and moves the decoder for video clips. The playback loop compares `currentClipIndex` with the index for the current time and, when they differ, takes the previous and next clips from the list. From what the comments say, leaving a video for an image stops the decoder and redraws, and moving between two images only redraws.

The cause is a type mismatch, not a behaviour bug. The engine's list and `getClip` are probably being retyped to the model-package clip, so every local declared with the old type stops compiling. The fix is to declare those locals, and the list element types, with the new clip type and to swap the import to match. The old import can go once nothing here refers to it.

I could wrap the new clip in an adapter that looks like the old one, or convert the list on the way in. That keeps two clip types alive and copies per-frame data in the playback loop, which runs often. Another option is to leave the old class as a subclass or alias, but that only delays the move and leaves two names for one idea. Changing the declared types is the smallest step, and the logic stays as it is.

This only holds if the new type exposes what the code reads. The code compares `clip.type` against `MediaType.Image` and `MediaType.Video`. The seek comments also rely on the clip's timeline start and trim start. I still need to check that the model-package clip has a `type` field of the same `MediaType` enum, and trim and start fields with the same meaning and units. Otherwise the arithmetic in those comments (for example 6.0 − 4.0 + 0.5 giving 2.5 s) would drift quietly. The guards stay untouched: the null check on the list, the `list.size() - 1 >= index` bounds checks on both indices, and the `player != null && editorEngine != null` check. The out-of-range and empty-list cases therefore behave as before.

Other places have to move too: the engine's `getClip` and `getClipIndexByTime` callers, the media state's `getClipList`, and probably other activities that still import the old clip class. Those are likely part of the same migration and need a look so the whole project compiles together. The sticker entity's start and end times, in seconds and in ms, keep their own units and are not touched here.

A test should pin down behaviour across the type swap. Seeking into the middle of a trimmed video clip should put the decoder at offset plus trim start. Crossing from a video clip to an image clip during playback should stop the decoder. Crossing between two images should only redraw. Setting a sticker's start time on a video clip should still read the current playing time. Seeking to exactly the total duration should still clamp to one millisecond before it.